The asynchronous session cache sometimes stalls: an operation queued just as the worker finishes draining can sit unprocessed until another one arrives. Separately, sessions created in the same millisecond can end up with identical session IDs. Both should be fixed so queued work always runs promptly and IDs stay distinct.

The worker thread drains the queue and then enters synchronized(monitor) and calls monitor.wait() unconditionally. If a producer queues an operation and notifies after the drain finishes but before the worker reaches wait(), nobody is waiting yet, so the notify is lost and the operation waits for the next one. The standard remedy is to recheck the queue while holding the monitor and wait only if it is empty. This is sound provided producers add to the queue and notify under that same monitor, which I probably need to confirm. An interrupted wait is still swallowed, so the loop just goes around again.

computeUniqueSessionID builds a fresh Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed and the same sequence, so the hashed seed string, and therefore the ID, collides. Keeping one Random field for the instance fixes this without touching the hash. Tests should cover quick successive IDs being distinct and an operation queued just after a drain still being processed.